The animation calls in the wallpaper full-screen loader go through opaque short-named classes like c_2, d_2 and b_2, with fields such as c and methods such as a. This makes the fade-in hard to read or change. Use the animation library's readable public API instead, keeping the same fade-in and timing.

Once the image is loaded, WallpaperLoadListener sets sourceBitmap and then fades in WallpaperFullActivity.photoView. Today it builds the animation as c_2.a(b_2.FadeIn), assigns 500 to a field called c, and calls a() on the view. It is unclear what these names mean without opening the classes. The daimajia animations library already has named equivalents: YoYo.with(Techniques.FadeIn) gives a YoYo.AnimationComposer, duration holds the length, and playOn starts the animation on a view. I map each call to its named equivalent one for one. The fade-in, the 500 duration and the target view stay the same, so the result on screen should not change.

The same three-line pattern appears in the adapters, the list fragments, the wallpaper list loader and HomeAnimationTask. I update all of them together so the old imports can be dropped everywhere. A build is the main check. After that, I need to confirm that the photo view still fades in over 500 on load.